The magic, landing and gravity wallpaper list pages do not reliably show their category tabs, or a no-network state when loading fails. Once categories load, each page should hide the no-network view and show one page per category. If loading fails, it should say there is no network.

The magic list screen is `MagicActivity`. It should build one pager page per category once categories arrive. The test I'm adding calls `onCategoriesLoaded` directly on the activity with two `CategoryBean`s named "a" and "b". It then checks that `baseTabNoNetRoot` is `GONE` and that the `ViewPager2` at `baseTabViewPager` has an adapter with two items. So the activity needs a public entry point that accepts the loaded list, hides the no-net root and sets up a pager adapter sized to that list. It probably sits on a shared tab-page base, since the view ids look shared. Landing gets the same treatment through its `LandingWallpaperFragment`. Gravity only checks its `clNoNetRoot` after a failed load.

Calling the callback directly keeps the test away from the network. The test file still needs the `CategoryBean` import. An empty list or a null adapter would show up as a failure here. What the test pins down is the count: one page per category, and the no-network view hidden once data arrives.